Our Robolectric UI tests each carry their own copies of the same small helpers: typing into a field, tapping with a finger, waiting for the next screen, reading the latest toast, and finding the last request the fake backend received for an action. The hotel, restaurant and account tests, plus the home helpers, all duplicate these with slightly different names and signatures. That makes new tests harder to write and leaves the copies free to drift apart. I want one shared set of these helpers that every test uses, with unchanged test behaviour and assertions.

The hotel and other-projects test file has its own private `text(Activity, int, String)` that finds a `TextView` by id and sets its text. For everything else it borrows from the `Goods` helper class: `Goods.next(SomeActivity.class).get()` to pick up the screen a tap opened, `Goods.toast()` for the latest toast text, and `Goods.last(server, action, x)` for the most recent request of an action. The account test has its own public `type` that does the same as `text`, and its own two-argument `last(server, action)` that walks `server.requests` under a lock and keeps the final match. The home helpers have a private-ish `touch` that sends a down and an up `MotionEvent` and then idles the main looper. So the same operations live in three or four places under different names.

The cause is simply that each test grew its own helpers, and the shared `Backend` class, which already has `click`, `await` and `next`, was never extended to cover them. I'll move these into `Backend` as `type`, `touch`, `toast`, `nextController` and `last`, and have every test call them there. `Backend` is the natural home because it already owns the server-facing and main-looper plumbing. `Goods` and `Home` are feature-specific and would give the account test an odd dependency.

There are two shapes to keep apart. `Backend.next(RegisterActivity1.class)` already returns the activity itself, while the project tests need the controller form with `.get()`. Changing `next` would break the account tests, so I'll add a separate `nextController` that returns the controller, and leave `next` alone. `last` is needed with both two and three arguments. The account test passes only the action. The project tests pass a third value that is sometimes `null` and sometimes `"1"`, which probably narrows the match further, though what it means exactly still needs a look in `Goods.last`. I'll keep both overloads, with the two-argument form behaving like the old account version: iterate `server.requests` while synchronized on it, return the last match, and return `null` when none exists. The three-argument form needs that same `null`, because the hotel validation test asserts `assertNull(Backend.last(server, "CreateHotelGoodsInfo", null))`.

`toast` needs to return the latest toast text the way `Goods.toast()` does now, most likely through `ShadowToast`, which is why `Home` can drop that import. `touch` must keep the looper idle after the up event so any handler the touch posts runs before the test moves on. `type` is a plain `setText`, with no looper work, matching both old copies.

Once the callers are switched, the local `text` goes away here. In `AccountTest`, `type` and `last` go, along with the now-unused `TextView` and `Req` imports. In `Home`, `touch` goes with its `MotionEvent` import, and `photo` calls `Backend.touch`. Because `Home` now imports `Req`, `Backend.last` presumably returns that type. The restaurant test gets the same `nextController`, `toast` and `last` switch. The `Goods` versions of `next`, `toast` and `last` should be removed, or turned into thin delegates if other callers remain, so two copies don't survive side by side. That needs a search across the test sources.

No test needs new assertions. The existing ones are the check: the hotel create and edit flows, the house-keeping and KTV forms, the missing-field and end-before-start toasts, the paging `dataindex`, and the login password hash all pass only if the moved helpers behave exactly as the copies did. The things to watch are the `null` result from `last` when nothing matched, and the toast text after validation failures.